Exporting with ExcelList has several rough edges. If the target file cannot be opened or written, the error is only printed and write returns as if it worked, so callers think they saved a file that does not exist. A download request without a User-Agent header crashes with a NullPointerException. The shared date formatter used for file names can garble names when two exports run at once. Auto-sized columns can end up narrower than the minimum width. Export failures should reach the caller, missing headers should be tolerated, concurrent exports should be reliable, and columns should never shrink below the minimum.

In the file-writing method, workbook.write sits inside its own try that catches IOException and calls printStackTrace. The outer FileNotFoundException from opening the FileOutputStream is handled the same way. Only a failure in the finally block's close is rethrown as a RuntimeException. So when the path points somewhere unusable, for example under a regular file, nothing reaches the caller. I want all three failures (open, write, close) to surface the same way. Wrapping them in RuntimeException matches what close already does and keeps the method signature unchanged. I will update the comment so it says open, write and close are all rethrown.

checkBrowser calls request.getHeader("User-Agent").toLowerCase() directly, and getHeader returns null when the header is missing. I will pass the header through StringUtils.defaultString so a missing header reads as an empty string. An empty string contains none of "firefox", "safari" or "chrome", so the request falls through to the URL-encoded file name, which is the branch that already handles unrecognised clients. I prefer this over rejecting the request, because a client that leaves out User-Agent can still accept a download.

DATE_FORMAT is a static SimpleDateFormat. That class keeps mutable state while formatting, so sharing one instance across all ExcelList objects is a problem when exports run in parallel. Making it an instance field gives each list its own formatter. It is the smallest step that avoids the sharing, and it is enough as long as a single ExcelList is not itself written from several threads.

In auto, every column wider than width gets avg, which is the mean of all cel slots minus 1. Slots that are unused still count toward that mean, so with several narrow or empty slots avg can drop below width. A "wide" column then ends up narrower than the narrow ones. Clamping with Math.max(avg, width) keeps the averaging but makes width the floor. The documented example of 6399 still holds, probably because width is below it, and I should check that.

A test should write to a path whose parent is a regular file and assert that a RuntimeException is thrown, instead of a silent return.